The Session methods put(object, String) and delete(object, String) take a table name and no row key. Row keys are often plain text, so callers cannot store or delete an entity by a textual row key. The table already comes from the entity's annotation. These overloads should take the row key as text instead.

Today the String overloads of put and delete on Session name their parameter tableName. The put javadoc says the row key is not passed there. That makes little sense. The entity's @HTable annotation already fixes the table, since Mapper derives a TableName from it. A row cannot be written or deleted without a key, and the byte[] overloads already take that key. Keeping a table-name argument would also let callers name a table that differs from the mapped one. Adding a third parameter would keep that same problem, so I would rather turn the String parameter into the row key.

The text key is encoded with the table's charset from Mapper.getCharset, not the platform default. In DefaultSession I plan to encode the key that way and delegate to the byte[] path. That way, put and delete behave the same through either overload. Non-ASCII keys are where a charset mismatch would show, so a test should check that a String key with such characters reaches the same row as its charset-encoded bytes. Any callers that passed a table name here probably need updating.